The mod's test reaches sounds.json and the .ogg files through the test classpath. If the resources are not on that classpath, the lookup returns null, and the test then fails with a confusing null-pointer error instead of saying which file is missing. The disc checks are also tied to the mod's ModItems and ModSounds holder classes, not to what actually ends up in the Forge registries. The test should check the registered items and sounds only through the registries. It should also read the assets straight from the project's source resources, so a failure points at a real missing or wrong file.

The test class has three parts today. The first checks that the four point items stack to 64. It then casts the two music discs to RecordItem and compares their stack size, m_43049_ value (6) and length in ticks (1340 and 3180). It also compares each disc's sound to ModSounds.WILLMP3.get() and ModSounds.CHUDDYHOLLY.get(), and checks that the registry entry is the same object as ModItems.WILLMP3_MUSIC_DISC.get(). The second part opens /assets/chudmod/sounds.json with getResourceAsStream and looks up each .ogg with getResource. The third part runs the data generator into a temp directory and compares each model with the committed copy under src/generated/resources.

The weak point is the classpath lookup. getResourceAsStream hands back null when the assets are not on the test classpath, and InputStreamReader then throws a null-pointer error. The message says nothing about which asset is missing. The holder classes are a second issue. Checking against ModItems and ModSounds mostly proves that the deferred holders resolve to themselves. What matters is what a lookup by name in ForgeRegistries returns, and that is what the game sees.

So I will read from the working tree. A single base path at src/main/resources/assets/chudmod serves both lookups: sounds.json is parsed from a string with Files.readString, and each sound file is checked with Files.isRegularFile under sounds/. I considered keeping the classpath and just adding null checks. That would still leave the test depending on how the build wires resources into the test run, and the data-run test already uses project-relative paths such as src/main/resources and src/generated/resources. Using the same style throughout keeps the class consistent. A small helper that builds a chudmod ResourceLocation removes the repeated constructor calls.

With the holders gone, each disc's sound is identified by its location. I take getSound().m_11660_() and expect it to equal the chudmod id of the disc's base name. Stack size, m_43049_, length and sound location go into one list compared against the expected list. The two discs then share one loop over name and length pairs, instead of two copied blocks. The imports for ModItems, ModSounds, SoundEvent, Item, InputStreamReader and StandardCharsets are no longer needed and should go.

One thing to watch: the new file check resolves only the path part of the sound's name and ignores its namespace, because it always looks under the chudmod assets. The data-run test keeps the same behaviour. I just build the model's relative path once and resolve it against both the output directory and src/generated/resources, instead of relativizing the written file back. The assertion on the number of files written is inlined. The RecipeMachineStage config reading is also moving from parseReader to parseString over Files.readString, so the JSON-reading style lines up across the project.

The tests should pin down the following:
- The four point items stack to 64.
- Each disc stacks to 1, returns 6 from m_43049_, has its stated length, and carries a sound registered under its own name.
- Each disc sound entry in sounds.json is marked stream and names a file that exists on disk.
- The data run writes exactly two files, and both match the committed generated models, with an item/generated parent and the disc's own layer0 texture.